When a new playlist is created from the library screen, the user gets no confirmation. The snackbar appears only when the request is refused. A successful creation should also be announced on that snackbar, so the user knows the playlist exists and the add-to-playlist sheet can refresh its list.

Today CreatePlaylistErrorLambda casts the answer to Xb.Q_2 and checks response.a.e(). Only when that is false does it set snackBarMessage on the view model's uiState, to "Something went wrong". A successful answer is dropped, and the doc comment says nothing more is needed because the playlists list loads the new one when opened. That no longer holds: the add-to-playlist sheet needs a signal to reload, and the user needs feedback. I could add a separate success callback, but the snackbar state is already the channel this lambda writes to, so the smallest fix is to always write a message: "Playlist created" on success and the existing refusal text otherwise.

The doc comment has to change to match. It should also say the sheet reloads on this message. How the sheet actually reacts still needs checking elsewhere. A test should confirm that each outcome produces its exact text, and that a success no longer leaves snackBarMessage untouched.